Several Robolectric test classes that talk to the fake cloud server each repeat the same setup: a private server field, a @Before method that starts it and an @After method that stops it. The copies have to be kept in step by hand, and each new cloud-backed test must copy them again, so it is easy to leave one out and have a server outlive its test. I want one shared piece of test support that gives every such test a fresh running server and always stops it afterwards. The tests should keep checking exactly what they check today.

Right now CloudFileManagerFragmentTest, ShareReceiveActivityTest, DownloadFileManagerTest and LoginCloudActivityTest each keep a private CloudServer field. A @Before method sets it from Cloud.start() and an @After method calls server.stop(). The bodies are the same everywhere. The test methods then use that field for Cloud.logIn, for the static upload helper, for addUser and sessionUser, and for reading server.files(PHONE) back. Other files change as well and I haven't read all of them, so any other class with this pattern still needs a look.

The problem is duplication of lifecycle code, not wrong behaviour. The natural JUnit 4 answer is a rule in the shared host package next to Cloud and CloudServer. It starts a server before each test, exposes it as a public server field, and stops it afterwards. I'll call it CloudRule. I could pull the @Before and @After into a common base class instead. But these test classes already share nothing by inheritance, and a base class would stop them from extending anything else. A rule is a single field declaration and composes with other rules. So each class gets a public final CloudRule field named cloud, annotated @Rule. It has to be public for JUnit to accept it. The @Before and @After imports go away in favour of org.junit.Rule.

The rule should put the stop in a finally, or build on ExternalResource, whose after() runs even when the test body throws. That matches what @After gives today: the server is stopped whether the test passes or fails. I also need to check how the rule interacts with RobolectricTestRunner. Cloud.start() should run at the same point the old @Before did, relative to the Robolectric sandbox and the application setup. If the rule ran outside that, the server could see a different environment. I expect it runs inside, like the @Before methods did, but I want to confirm it.

Because the field is named cloud, every use of server becomes cloud.server. In CloudFileManagerFragmentTest that collides with a local variable. The first test stores the result of openCloudTab in a variable also called cloud and later calls its mRefreshListener. I'll rename that local to tab so cloud.server still means the field. Otherwise the local would shadow the field and cloud.server would not compile against a CloudFileManagerFragment.

The upload helper stays a public static method taking a CloudServer, since DownloadFileManagerTest calls it. Callers now pass cloud.server. The Cloud import stays where Cloud.logIn is still used. CloudServer stays imported where tests name CloudServer.CloudFile or CloudServer.User. LoginCloudActivityTest only used Cloud for start(), so its host.Cloud import goes. The progress and finished arrays in DownloadFileManagerTest are left as they are.

This is only a change to test support, so the existing assertions are the check. Every test should pass exactly as before: the sorted listing, the expired-session redirect, the download progress values of 100 and -2, the share uploads and the login checks. What the rule itself must guarantee is a fresh server for each test and a stop after every test, including failing ones. A leaked server, or state carried between tests, would show up as flaky counts in server.files(PHONE), for example the assertion that two files remain after the delete. So running each of these classes in full, with several tests in sequence, is the meaningful check.